The category screen's sort-popup click handling still calls the back callback and the popup through short, unclear names (c, y1.l_2.a), and it pulls StringResolver from a package that is going away. Callers should use readable AndroidX names and the current StringResolver package, so the code stays understandable and keeps compiling.

When the sort button is clicked, CategoryClickListener creates a SortingPopupWindow, turns the fragment's backCallback on through c(true), and shows the popup at its anchor through y1.l_2.a with offsets 0, 0 and gravity 8388611. From the new q_2 class I know that c only forwards to setEnabled. I will call setEnabled(true) directly so the meaning is plain. I will also make CategoryProvider call setEnabled(false) where it clears popupWindow, so the two ends mirror each other. For the popup, I am taking y1.l_2.a to be PopupWindowCompat.showAsDropDown with matching arguments, and I should check that.

The StringResolver import moves from resources to theme. Other files are moving the same way, so the old package is probably being removed. Behaviour should stay the same. A test should check three things: a sort click enables the back callback and shows the popup under the anchor with start gravity, dismissing through CategoryProvider disables the callback and sets popupWindow to null, and a back press after that does nothing.